Two bugs affect mounted enemies. When a mount is spawned for a rider, vanilla jockey spawn logic can seat its own extra passengers on it, so stray mobs appear on mounts that should carry only the intended rider. Separately, converting a mounted pair wipes and reinstalls the companion mount's runtime, which breaks its existing formation link. Both should keep the intended pairing intact.

When spawning a mount, I call `finalizeSpawn` with `EntitySpawnReason.JOCKEY`. For some mob types that vanilla path can spawn and attach passengers of its own, which we never asked for. Right after `finalizeSpawn`, before any pairing setup, I will take a copy of `mount.getPassengers()`, and for each one call `stopRiding` and then `discard`. I copy the list first because stopping a ride changes the passenger list while I iterate. The rider has not been seated yet at this point, so I am fairly sure this only removes vanilla extras, but that ordering deserves a check.

In the conversion path, the companion currently gets `mount_runtime` forced to false and `installRuntime` run again. That drops an existing mount role. If `companionFormation` is non-null and the companion already has `mount_runtime` set, I will instead call `queuePhysicalLink` with its formation. Otherwise I fall back to `installRuntime`. Tests should check that a jockey-spawned mount ends up carrying only the rider, and that a converted companion keeps its mount formation link.